The activity's names don't say what their values hold. The static array that `soundPool.load` fills in `onCreate` is called `soundStreamIds`, even though its own comment says it holds SoundPool sample ids, not stream ids. `playSound` takes an argument called `frequency` that is really a position in that array. The preferences editor in `onPause` uses a snake_case name unlike the rest of the code. A reader can easily mix up sample ids with the `streamId` field. Please make the names match what the values are, with no change in behaviour.

In `onCreate`, each entry of `soundIds` is loaded into `soundPool`, and the return value of `load` goes into `soundStreamIds[i]`. `load` returns a sample id. The doc comment on the array already says so: sample ids, not stream ids, indexed like `soundIds`. Later, `playSound` first stops the current `streamId` and then assigns the result of `play` back to `streamId`. That field really does hold a stream id. So the activity has a real stream id sitting next to an array whose name says it holds stream ids but which holds sample ids. That is confusing in exactly the spot where confusion matters, because `stop` wants a stream id and `play` wants a sample id. I'm renaming the array to `soundSampleIds` to match its comment.

The parameter `frequency` in `playSound` is used only to index that array, so it is a position, not a frequency in hertz. I'm calling it `frequencyIndex`. I'll need to check every caller in this file. Passing the seek bar progress stays correct because only the parameter name changes. The local `editor_frequency` in `onPause` becomes `frequencyEditor` to follow the camelCase used elsewhere. The `AppPrefs.SHARED_FREQ` key and the `commit` call stay as they are.

All three renames are private or local, so nothing outside the class should break, though I'll search the project for `soundStreamIds` to be sure. I'm keeping this a pure rename. The empty catch around `play` and the `SoundPool` constructor arguments are left alone so the change stays easy to review. No new test is needed. The existing behaviour still has to hold: the chosen index is stored under `SHARED_FREQ` on pause and restored on launch, and changing the seek bar loops the matching sample at the same volume ratio.